When a signed-in user opens their own profile and has not made anything yet, the empty "mine" feed gives them no way to start creating, while the empty collection tab looks the same. With the new constructor profile UI enabled through the config setting show_constructor_new_ui_profile, the user's own empty feed should offer a button, labelled with the combo builder title, that opens the constructor screen. The empty collection should show no such button. This matters because the empty profile is where a new user first lands.

The profile tab holds a ProfileTabsFragment with a pager: page 0 is the user's own FeedFragment and page 1 is the collection FeedFragment. Each one has an emptyView, and inside it the view with the id android.R.id.button1 is probably the empty-state action button. I need to check how FeedFragment fills in that empty view today. My guess is that it never shows a create button, or shows one without telling the own feed apart from the collection.

The button should appear only on the own feed, only when the setting is on, and only when the feed is empty. Its label should come from R.string.combo_builder_title, and a tap should start ConstructorActivityPortrait. I want to reuse the existing empty view and its button1 and decide visibility from the feed kind, rather than building a separate layout. That keeps the collection's empty state as it is, with the button GONE. The setting comes from the synced config, so the code has to read Settings after the sync. A test has to force a fresh sync, by setting SyncConfigService.configExpiredAt to 0, and afterwards clear Settings.sSettings so the setting does not leak into other tests. Taps that come right after another action are ignored, so the click has to come after the clock has moved forward.

The test should sign in a fresh user and turn on the setting, then wait until both empty views are showing. It should then check that the collection's button is GONE, and that the own feed's button is shown with the combo builder title. Finally, it should advance the clock by 6 seconds, click the button, and check that the next started activity is ConstructorActivityPortrait.